The "all transactions" fragment binding no longer lines up with the rest of the app. Its view model, the transaction bean and the base binding class now live under the arkwallet package, and several names changed. The view model exposes its list as `transactions`, the base binding's variable fields lost their `m` prefix, and the shared binding adapters for visibility and for submitting the list were renamed. The binding should work with all of these so the screen again shows the transaction list and switches correctly between the loading indicator and the list.

Today the binding casts the incoming variable to the dalsalio `AllFragmentViewModel` and reads `viewModel.dataList`. It stores the variables in `mViewModel` and `mAdapter` and calls `BindingAdapters.setVisible` and `setTransItemList`. It has two observable slots: slot 0 is the list LiveData and slot 1 is the `loading` ObservableBoolean. The flag bits are 0x1 for the list, 0x2 for loading, 0x4 for the view model and 0x8 for the adapter. During execution, the 0x15 mask re-reads the list, 0x16 pushes loading into the visibility of `mboundView1` and, negated, into `recyclerView`, and 0x18 reattaches the adapter. None of those names resolve any more, so the class has to follow them.

For types, I move every reference to the view model and to `TransItemBean` to the arkwallet package. This covers the `setVariable` cast, the `setViewModel` signature, the `onFieldChange` cast and the local declarations in the execute method. The class's own package declaration stays `com.wallet.dalsalio.databinding`, while `FragmentAllBinding` now sits in the arkwallet databinding package, so the superclass needs an explicit import. Without it, `extends FragmentAllBinding` would not resolve.

The list field becomes `viewModel.transactions`. I keep the LiveData registration on slot 0 and keep calling `updateLiveDataRegistration` even when the view model is null, so a replaced view model's LiveData stops triggering this binding. I leave the private handler named `onChangeViewModelDataList`. It is internal and only referenced from `onFieldChange`, so renaming it gains nothing. I update the comments and the flag-mapping note so they name `transactions`.

The field rename in the base class creates a naming trap. The setters now assign `this.viewModel` and `this.adapter`, which is fine. However, the execute method declares locals called `viewModel` and `adapter`, and a plain `viewModel = viewModel` would refer to the uninitialised local itself and not compile. I qualify the reads as `FragmentAllBindingImpl.this.viewModel` and `FragmentAllBindingImpl.this.adapter` so the locals keep their names and the rest of the method stays the same. I could rename the locals instead, but they are used all through the null checks and reads, and qualifying two lines is less churn. I leave the dirty masks alone: 0x4 still falls under 0x15 and 0x16 but not 0x18, so a new view model re-reads the list and loading without touching the adapter.

The binding adapter calls become `showOrHide` for both visibility targets and `submitTransAll` for the list. They are still referenced through `com.wallet.dalsalio.ui.binding_adapter.BindingAdapters`. That class probably still lives there, since this layer is not yet fully moved, but it needs a look to confirm the renamed methods exist with matching parameter types. The other bindings change alongside this one: `FragmentInTheTransactionBindingImpl` moves to arkwallet `TransBean` and `transactions` but still uses `mViewModel`, and the earnings and delegate-list bindings now use the arkwallet `ViewClickListener` and view models. The field rename therefore seems specific to `FragmentAllBinding`, and I still need to check its declaration.

A test should set an `AllFragmentViewModel` and confirm that posting to `transactions` reaches `submitTransAll` with the posted list. It should toggle `loading` and see `mboundView1` and `recyclerView` flip visibility in opposite directions. It should check that setting only the view model does not reapply the adapter, while setting the adapter does. It should also swap view models and confirm that the old LiveData no longer marks the binding dirty. Passing a wrong-typed object to `setVariable` with id 14 should fail on the cast.